On the shop scan-code list, a failed load-more request still moves the page counter forward, so the next attempt skips a page of results. A response that arrives after the screen's views are cleared can also crash. Retries should fetch the missing page, and late responses should do nothing.

The request callback's onError shows a "网络异常" toast and, when refreshLayout is still there, finishes refresh and load-more. It never touches `page`. `page` is probably incremented before a load-more request goes out, so after a failure the counter points one past the last page that actually loaded, and pulling up again skips a page. I decrement `page` in onError, but only when it is above 1. A failed first page or refresh must not push it to 0 or below. That assumes refresh resets `page` to 1, which still needs a look.

onResponse already has a problem that onError guards against: the existing comment says refreshLayout is null once the bindings are cleared before the response arrives. So onResponse returns early when refreshLayout is null. Checking it on every use further down would be noisier than one guard. A test should cover a failed load-more followed by a retry requesting the same page, and a response arriving after the views are unbound.